The sound toggle on the workout screen no longer matches the rest of the activity and preferences after they were reworked. Tapping it should still flip the button's selected state and store the mute setting. When muting, it should also stop any speech that is playing right now.

Today the click handler on PauseToggleListener uses fields and methods that the activity and preferences probably no longer offer under those names. These are soundToggle, setMuted/isMuted and a soundPlayer. The behaviour itself is simple. If the button is selected, unselect it, save muted as true and stop playback. If it is not selected, select it and save muted as false. The debug Log.e then prints the stored value. I keep that logic exactly and point it at the names the activity now exposes: soundButton, preferences.setSoundMute/isSoundMute, and the tts engine for stopping. I want to avoid adding aliases on the activity just to keep the old names alive.

Unmuting does not restart speech, and that stays the same. Other users of the old names across the project still need a look. A test should tap the button twice and check two things each time: that the selected state and isSoundMute swap, and that tts.stop runs only on the mute tap.